Several activities compare the SDK version against a bare 21 before applying the ripple background, and they call Base64.encodeToString with a bare 0 flag. Readers have to know what those numbers mean. The code should say directly which API level and which encoding mode it means, with no change in behavior.

In serviceactivity, onCreate applies R.drawable.ripple to the send button only when Build.VERSION.SDK_INT >= 21, and encodeFileToBase64Binary encodes the loaded bytes with Base64.encodeToString(bytes, 0). Both values are correct but opaque. The doc comment even has to explain that flag 0 is Base64.DEFAULT. I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, and Base64.DEFAULT, which is 0. That way the condition stays >= with the same threshold, and the encoding keeps the same line wrapping every 76 characters. The comment only needs to name the mode now, not decode a number.

The same literals appear in GarageActivity (the ripple check and three image encodings), ContactsActivity, LoginActivity and CreateActivity. I'll change them all together so the project is consistent. Since behavior doesn't change, a test only needs to confirm the encoded output still matches DEFAULT wrapping and that the ripple is still applied at API 21 and above.